The composable section lambda for the tournament screen is built on a project-local interface and returns a project-local unit singleton. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function that returns Kotlin's Unit. This class should fit that contract so it can be passed to them directly, with no wrapper.

DispatchAction implements LayoutNodeWrapper. Its invoke(Object, Object) receives the composer and the changed flags and picks a tournament section by index. Its result value is CoroutineState.INSTANCE. Anything that takes a Kotlin Function2 and checks for kotlin.Unit cannot accept this class as it is. The way to fix that is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE in place of CoroutineState.INSTANCE. The invoke signature already matches Function2's two Object parameters, so the body stays the same apart from that local.

This should not be a one-off. Related lambdas also return ad-hoc unit types or use method names like convert and apply. Those are moving to invoke and Unit.INSTANCE, and the new restart lambdas are written against Function2 from the start. I still need to check the callers that depended on LayoutNodeWrapper, and whether that interface and CoroutineState can be dropped once nothing refers to them. A test should check that invoking DispatchAction with a composer and an Integer for the changed flags returns kotlin.Unit.INSTANCE for each section index.